When an inventory finishes by itself on the hybrid read screen, the elapsed-time timer keeps ticking and the Read button stays unusable until the user does something else. The result is a screen that looks busy after reading has stopped. The end of an inventory should leave the screen idle, with the timer stopped and Read available again. Separately, the column titles for EPC bank, frequency point and RSSI should show or hide along with their columns in the list.

When the reader reports that an inventory is over, synOverData runs on a callback thread. It clears isReader and posts message 2. The Handler runs on the main looper and does a final rebuild of tagInfoList under the lock, then writes the summed count and the tag count. Nothing cancels the Timer, so it keeps sending message 0, and the elapsed time keeps advancing. Read is also left disabled. I'll cancel the timer and null it out in the message 2 branch, then call readDisable, which I take to be the existing helper that restores Read. Putting this in the Handler rather than in synOverData keeps every UI change on the main thread. It also orders the stop after the final rebuild. The timer may already be null if the user stopped the read first, so I need a null check. I'll update the Javadoc on synOverData, which currently says the timer and button are left alone, and on the Handler.

initTitleView is empty today. The adapter already knows whether it shows epcBank, frequencyPoint and rssi, so each title's visibility should follow isShowEpcBank, isShowFrequencyPoint and isShowRssi. That keeps the headers lined up with the rows. A test should check three things after an inventory ends: the elapsed time stops changing, Read is enabled, and a second end-of-inventory with no timer does not crash. It should also check that each title's visibility matches its adapter flag.